The OTP screen's SMS-retrieved receiver registration uses SmsRetriever.SEND_PERMISSION. The play-services version this project builds against probably lacks that constant, so compilation fails. We want it to build again and still restrict the SMS-retrieved broadcast to senders holding the retriever's send permission.

In OtpFragment, setting up smsReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then registers the receiver on the activity, passing SmsRetriever.SEND_PERMISSION as the required broadcast permission and a null scheduler. The trouble is that constant: it is probably not present in the play-services auth-phone library this project links, only in later releases. Upgrading the dependency is one option, but that touches every other Play Services user, so I would rather pass the permission string itself, "com.google.android.gms.auth.api.phone.permission.SEND". The restriction stays the same; only the source of the value changes. I'll update the comment to name the constant so it can be swapped back after an upgrade.

Nothing else in this registration changes. A compile check is the main gate. A test could pin down that registerReceiver gets exactly that permission string along with the SMS_RETRIEVED_ACTION filter. The CarouselViewHolder change, where the web view from NavigationHelper.createWebView calls show instead of loadUrl, goes in alongside this build fix.